The bitmap manager opens a raw resource stream for every card and table image it decodes, but never closes that stream. Over many loads this leaks file handles and resources. Each stream should be released once decoding finishes, even if decoding fails.

Right now the loader in GinRummyBitmapManager calls openRawResource(resInt) inline as the argument to BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing can close it. The manager fills up to 60 slots, so every card face and table graphic leaves an open stream behind. The leaked streams are reclaimed only when the garbage collector gets to them, if at all.

I'll pull the stream into a local, decode inside a try, and close it in a finally so it is released even if decodeStream throws. close() declares IOException, so I need the java.io imports. I'll catch and ignore that exception, because a failed close after decoding shouldn't stop the load. The later createBitmap step that converts the pixel format stays as it is and uses newBmp. A null result from decoding is not handled now either, and that still needs a look. Other bitmap managers may have the same inline pattern and are probably worth checking. A test could check that close() is called on the stream both when decoding succeeds and when it throws.